The field comments in FrameActivity name things that no longer exist. The comment on panels refers to PanelSwitcher.show, and the comment on saved refers to onContinue. Readers following those names hit dead ends. The comments should point at the helpers and callbacks the code actually uses now.

FrameActivity's Javadoc on panels says the list is passed to PanelSwitcher.show along with the panel to reveal. The comment on saved says it lets onContinue finish without saving again. The visibility helper the project uses now is ViewVisibility.showOnly, and AddTextActivity's matching list still points at CollageUtils.hideControls. The exit sheet's save path goes through menuListener.onSaveClicked. So both comments send a reader to names they will not find. The behaviour they describe still holds: saved becomes true only after SaveFrameTask returns a path, and it selects the sheet's mode.

I am only correcting the two references, not rewording the comments. Sibling activities have the same kind of stale names, such as onConfirm and CollageUtils.hideControls in AddTextActivity, so I am fixing those together for consistency. Since only comments change, there is no runtime behaviour for a test to pin down. I still need to check that menuListener really is the listener field's name in this class.